The generated Epoxy-style model classes expose their id setters under ad-hoc names such as withNumberIds and withCharSequenceId. The standard id overloads don't return the concrete model type, so chained builder calls lose the subtype. The id setters should override the base id methods and return the concrete model for fluent chaining.

In FindYourRoutePlaceholderUIModel_, idWithNumbers delegates to a separate public method, withNumberIds(Number... ids). That method calls super.id(ids) and returns this, so the base id(Number...) is never overridden. Anyone calling id(...) directly on the model gets the base class's return type instead of FindYourRoutePlaceholderUIModel_. The sibling models have the same split: withCharSequenceId or idWithCharSequenceModel next to the inherited id(CharSequence).

My fix is to rename the helper to id(Number... ids) with @Override and a covariant return of the concrete class. idWithNumbers then simply returns id(ids). Keeping a separately named helper would leave two entry points and the weaker inherited signature. The same rename applies to the CharSequence variants in the other models.

Callers of the old helper names will no longer compile and probably still need a look. Because the override calls super.id(ids) explicitly, it does not recurse into itself.

A test should check two things. idWithNumbers and id(Number...) should set the same id as the base varargs behaviour. id(...) should return the same instance, typed as the concrete model.